Pressing Back from a couple of screens leaves the bottom tab bar highlighting the wrong tab. After closing the gratitude/vision screen, the wing tab lights up even though the user is back on Home. After closing a search detail screen, the search tab lights up no matter which screen the detail was opened from. Back should leave the tab bar highlighting the screen the user has actually returned to, so navigation is not confusing.

In onBackPressed, the GratVisionFragment branch pops the fragment and then sets the wing icon golden with every other tab plain, Home included. As I understand it, only Home adds that screen over itself, so after the pop the user is on Home. That branch should set golden_home_icon and plain wing_icon. If a tab screen happens to sit underneath instead, it probably sets its own icons when it resumes and overrides these anyway. I'll say that in a comment. The SearchingDetail_Screen branch always forces golden_search_icon after the pop. But that detail is added over whatever screen opened it, and that screen's icons are still showing, so repainting here is wrong whenever the opener is not search. Dropping the icon calls there and just popping is the simplest correct behaviour.

I considered deriving icons from the fragment that ends up on top after the pop. The pop is probably not synchronous, though, and other branches keep their own explicit handling, so I'll keep this local. The method's doc comment needs updating, since not every branch sets icons now. Tests should open gratitude/vision from Home, press Back, and check that home is golden and wing is plain. They should also open a search detail from a non-search screen, press Back, and check that the opener's highlighted tab is unchanged. The icon helper in the test can read each ImageView's drawable resource id.